The comments around the activity failure callback are wordy and partly repeat what the code already says, such as the field note on the client's lifecycle and the showFailure summary. They should be trimmed to the points a reader cannot easily get from the code, without changing any behaviour.

Several comments currently restate their code. The ActivityLifecycleCallback class comment takes two lines to say it shows an activity's client failures (action 2) while started and hands the user's response back. The showFailure javadoc narrates the compareAndSet-on-null logic and the main-thread hop, both of which the method body makes plain. The onActivityResult javadoc spends half its length on the success path. In the client class, the comment on the lifecycle field only repeats what its type name says. None of this is wrong enough to need a rewrite, but it is noise.

I want the class summary on one line, keeping the action 2 reference and the hand-back. I am dropping the showFailure and field comments outright. On onActivityResult I am keeping only the fact that a failed resolution stands as code 13, because that number cannot be inferred from the method name. The code does not change, so compiling is enough; no test needs to change. Other files in this change probably carry similar trims, which are worth checking for consistency of tone.